The tickets screen's view model uses two flags whose names mean the opposite of what they do. The one called "empty state" is set while a page request is in flight and cleared on error or at the end of the list. The one called "loading" is set once an empty page shows there is nothing more to fetch. Anyone reading the code misreads the paging and visibility logic. Rename both flags to match what they mean, with no change in behaviour.

In TicketsViewModel, emptyState starts true and is set true again in the page-loading method just before getMyTickets is called. TicketErrorListener and the null-response branch of TicketsLoadedCallback clear it. So it means "a request is in flight", and I'll call it fetching. The loading flag is set only in TicketListLoadListener, when the list size does not grow after a page. TicketCountListener drops page requests while it is true, and reset clears it. That is really "last page reached", so that becomes its name. I'm keeping plain renames rather than changing what the flags do, because the behaviour is fine and only the names mislead.

The generated binding in this file reads ticketsViewModel.emptyState under dirty mask 97 and passes it to BindingAdapters.setVisible for contentFrame. It needs the local variable and the field access renamed, including the default false branch. The masks and notify ids such as m(83) stay the same. The layout XML expression that feeds contentFrame probably names the field too, so I need to check it and any other readers, and fix the comments that mention the old names. A test should pin down unchanged behaviour. contentFrame visibility should follow the flag through the initial load, an error, and a null response. Paging should stop after a page that adds no tickets and start again after reset.